The lock-screen page still refers to the old event and utility packages and to the old base-page method name. The rest of the code has moved to the consolidated event bus, the event and menu packages and the util helpers, and the shared page base now uses a plain show method. As a result this page no longer lines up with its base class and imports types that are being retired. It should work against the current names, so the project builds and the page keeps receiving resume, configuration and lock events with no change in behaviour.

PrivacyLockPage extends AddGroupFragment and implements AuthLifecycleListener. Today it overrides show3(ViewGroup), which registers the page on AppEventBus and then calls super.show3. It refreshes the lock view only when its activity is the top activity reported by AppContext. hide() unregisters the page, resets the lock view and then calls super.hide(). Handlers annotated with pd.Subscribe react to ResumeEvent and ConfigChangeEvent by updating the lock view's landscape flag. On resume it uses ScreenUtils.isLandscape. On a configuration change it checks whether orientation equals 2.

The problem is naming drift. Callers such as AlbumPrivacyActivity now invoke presenter.show(container). The event types and the bus now live in the event package as EventBus, ActivityResumeEvent, ConfigurationEvent, LockPrivateEvent and Subscribe. DataItem is in menu, and AppContext and ScreenUtils are in util. MainActivity registers with EventBus.getInstance() too. If this page kept overriding show3 with @Override, it would no longer compile once the base method is renamed. If it still registered on the old bus, it would miss events posted on the new one.

I'm doing a straight rename rather than adding adapters or keeping the old names as aliases. Aliases would leave two buses, and subscribers could end up split between them. So I'm renaming the override to show and calling super.show, swapping every bus reference to EventBus, and changing the two handler parameter types. The imports move to the new packages. The order inside show and hide stays as it is: register before super.show, and unregister plus resetLockView before super.hide. The top-activity check and the orientation check stay untouched. The imports for PasswordResetEvent and LockPrivateEvent move as well, so any handlers for them further down the file should still resolve. I still need to confirm they do. I also need to check that AddGroupFragment really declares show(ViewGroup) now, so that @Override holds.

A test should show the page, then post ActivityResumeEvent and ConfigurationEvent through EventBus. It should assert that setLandscape is called with the expected value, including orientation 2 giving true. After hide, posting the same events should have no effect. The lock view should refresh on show only when the activity is the top one.